The address-list helpers in the wallet test suite are hard to reuse and give poor failures. The list-row lookup is off by one position, and when a row is missing the tests fail later with an unclear null error. The text-finding helper should also be usable from test classes in other packages, such as the upcoming certification tests.

Today `row(manage, n)` asks the layout manager of `srvAddress` for position `n + 1`. That assumes one extra item sits ahead of the addresses, so it can return the wrong row or null. A null surfaces only later, as an error when a click or lookup is made on it. I'll fetch position `n` directly. If the layout manager has no view there, I'll throw an `AssertionError` naming the row index and dumping `texts(manage)`, so the failure shows what is actually on screen. The returned view is the whole item rather than the clickable `ll_root`. The test that picks an address for the caller therefore has to click `row(again, 0).findViewById(R.id.ll_root)`. Other callers of `row` probably need the same check to be sure they act on the view they mean.

`withText` is package-private, but other test packages want it; the cert test imports `AddressTest` for it. Making it `public static` is simpler than copying it or moving it into a shared base. The picking test should still confirm that the activity finishes and returns the chosen `addrno`.